SmartListView's setup only accepts a CategoryListAdapter, so callers with any other kind of list adapter cannot pass it through setup together with their click and selection callbacks. setup should accept any ListAdapter, while category-specific behaviour keeps working whenever the adapter is a CategoryListAdapter.

Today setup takes an adapter typed as CategoryListAdapter<*>?. When it is non-null, setup hands it to setAdapter and also stores it in baseAdapter, which probably backs category-specific handling elsewhere in the view. That typing is narrower than ListView needs, since setAdapter takes any ListAdapter. So I am widening the parameter to ListAdapter? rather than adding a second overload. An overload would duplicate the long list of aliased callback parameters, and with @JvmOverloads and all-default arguments a no-argument call could become ambiguous.

baseAdapter still wants a CategoryListAdapter, so I assign it with a safe cast. A plain adapter leaves baseAdapter null. I still need to check that the code reading baseAdapter copes with null. It should simply skip the category behaviour rather than crash. Callers that pass a CategoryListAdapter behave exactly as before. A test should pin down both cases. With a CategoryListAdapter, baseAdapter is set. With a plain ArrayAdapter, the list shows its items, click callbacks still fire, and baseAdapter stays null.